The URL extractor crashes or misbehaves on some scraped pages. When a matched fragment has fewer quote-delimited pieces than the branch expects, several branches index past the end of the split array and throw ArrayIndexOutOfBoundsException. That aborts link extraction for the whole page. The tudou, data-group-id, data-showid and the later href fallbacks are all affected. The URL regexes also accept some punctuation characters as part of the scheme. HTTP fetches never release their connection either. Extraction should skip malformed fragments without crashing, match only real letter schemes, and always release the connection.

Right now httpMode declares the HttpURLConnection inside the try block, opens it, reads the page and returns a list. On an exception the catch either adds the roominfo entry or prints the stack trace. Nothing ever calls disconnect. So every fetch, including the ones that time out after the 10000 ms limits, can leave its underlying socket held until the garbage collector gets to it. For a crawler that calls this repeatedly, that builds up. I will hoist conn out of the try, initialise it to null, and add a finally block that disconnects whenever it is non-null. That covers the success path, both catch paths, and the case where openConnection itself throws.

The regexes in resourceUrls and the per-fragment parser use the character class a-zA-z. The range from A to lowercase z also takes in the ASCII characters between 'Z' and 'a': [, \, ], ^, _ and the backtick. So a scheme like "_x://" or one with brackets would match. The intent is clearly letters only, so I am correcting both occurrences to a-zA-Z. This is a narrowing. Anything it stops matching was never a real scheme, so no valid link should be lost.

The main crash is in the long if/else chain that parses each matched fragment by splitting on double quotes. Some branches already guard with a split-length check, for example data-code requiring at least 4 pieces and the mid branch requiring at least 2. Others do not. The tudou branch reads index 3 after only checking contains("tudou.com"). data-group-id reads index 1 and data-showid reads index 3 with no bounds check. Inside the href fallback, the conditions themselves index [2], [3] and [4] before reading [3], [4] and [5]. A fragment like tudou.com with no quotes, or one with too few quoted pieces, throws. I do not see anything in the shown lines that catches it, so probably it escapes up and stops processing of the rest of the page.

I am following the pattern the file already uses: each guard compares the split length against one more than the highest index the branch reads. That gives at least 4 for tudou, at least 2 for data-group-id, and at least 4 for data-showid. The href chain needs at least 4, 5 and 6 pieces. I could wrap the whole method in a try/catch instead. But that would hide other bugs and would also skip later branches that could have matched. With the guards in place, a short fragment simply falls through to the next else-if, or leaves backurl as the empty string. That is how unmatched fragments are treated already. Recomputing split several times is wasteful, but caching it would restructure the chain, and I want this change to stay about correctness.

One behaviour shift is worth noting. A fragment that contains "tudou.com" but is too short no longer stops at that branch, so it can now fall into the later branches such as mid or href handling. That is better than throwing, but it can yield a different URL than before for such inputs. In the href chain, a too-short string now skips the [2] test and moves on to the [3] and [4] tests, which are also guarded, so the chain ends with no URL.

Tests should feed short fragments to each affected branch and assert no exception and an empty or fallthrough result. Examples are "tudou.com" alone, "data-group-id" with no quotes, "data-showid" with one quoted value, and href-style strings with 3, 4 and 5 quote-pieces. Tests should also check that for a "_x://foo\"" string the scheme regex match no longer includes the underscore. For httpMode, a mocked or unreachable URL should show that disconnect runs on both the success and failure paths.